The account-deletion dialog is hard to read because several local names say the wrong thing. The map of request parameters is called `sign`. The computed signature is `sign2`. The finished query string is `params`. The title view is `rtillle`, and the `onFailure` arguments are just `i` and `s`. Anyone following how the agreement page URL is built can easily mix up the map, the signature and the query string. Please give these meaningful names, in line with the naming cleanup in the other SDK dialogs. The dialog's behaviour and the URLs it loads must stay exactly the same.

Today the dialog looks up its views and sets the title text through a `TextView` named `rtillle`. It then builds the agreement page URL in one of two branches, depending on whether the "test" property equals "1". Each branch fills a raw `HashMap` with device, language and game identifiers and passes it through `ParamSigner.putOsAndCode` and `putTimeAndNonce`. It hashes the resulting source with `ApiClient.md5`, then serializes the map again and appends "&sign=" plus the hash. That string is logged and passed to `webView.loadUrl` through `NetCall.serverUrl`. The only difference between the branches is the host.

The trouble is purely in the naming. The map is called `sign` even though it holds all the request parameters. The hash is `sign2`. The final query string is called `params`, which is the name a reader would expect for the map. Reading `c_2.d(sign) + "&sign=" + sign2` forces me to keep a mental table of which "sign" is which. The explanatory comment refers to "the map" and "sign" in ways that only make sense once that table is built. `rtillle` is unclear, and `onFailure(int i, String s)` says nothing about its arguments.

I will rename the map to `params`, the hash to `signature`, the query string to `query`, and the title view to `tvTitle`. The `onFailure` parameters become `tagId` and `response`. Those two names probably match how the result callbacks are used elsewhere, but I should check the `AccountListener` declaration and sibling implementations so the names line up. The string literal "&sign=" and the "test" check stay untouched, because the URL's content must not change. This matches what the neighbouring dialogs are getting: `MessageDialog`'s button and message views, `ChatResponseCallback`'s `code`/`info`/`imageUrl`, and the adapter's `position`.

The code clearly invites a bigger step. The two branches are copies that differ only in the host, so they could collapse into one helper that takes the base address. I am deliberately not doing that here. A pure rename is easy to review and cannot alter the order in which entries go into the map, and that order matters here. The existing comment warns that no entry may change between the two serializations. Merging the branches is worth a separate change where that ordering gets its own scrutiny. The raw `HashMap` type also stays as it is for the same reason.

For edge cases, I need to make sure the new local names do not shadow fields of the same name. If `params`, `query` or `signature` exist as fields on the dialog or `BaseDialog`, a later reader could confuse them, so that still needs a look. Inside each branch the renamed locals have block scope, so using the same names in both branches is fine. The comments mentioning "sign" should be reread after the rename so they still describe the right variable. The one about `sign` being appended after serialization refers to the query parameter, which keeps that name.

A test cannot easily compare whole URLs because the nonce and time vary per call. It can check that the loaded URL, for both values of the "test" property, is the base address followed by the serialized parameters and a trailing `sign=` entry. It should also confirm that the expected keys such as "type" with value "4" and "sdkver" with "4.2.0" are still present. Beyond that, a clean compile and unchanged behaviour of the title and buttons is the main check for a rename.